After the map location dialog is dismissed, the main screen does not react to whether the device's compass sensor is actually usable. Instead it re-applies the enabled or disabled state from a settings flag. The camera button should reflect the compass sensor, and the dialog flow should continue with compass setup.

When `MapLocationDialogFragment` goes away, it reaches into `MainActivity`, provided the activity is not finishing or destroyed. If none of `LocationPermissionDialog`, `MapDialogFragment` or `SensorInfoDialog` is up, it calls `showNextDialog()`. Otherwise it reads `preferences.settings().isEnabled()` and calls `handleEnabledState()` or `handleDisabledState()`. That ties the main UI to a user toggle rather than to the sensor. So the camera button can show a state the hardware does not back, and the next step in the flow is generic instead of making sure the compass is set up.

I'm replacing the two calls with `checkCompassSetup()` and `updateCameraButton()` on `MainActivity`. The settings flag goes away entirely: the button state comes from the compass sensor, and the flow moves straight to compass setup. The isFinishing/isDestroyed guard and the three-dialog check stay as they are. `MainActivity` has to gain or expose both methods. Other callers of `showNextDialog` and the enabled/disabled handlers probably need the same treatment, which still needs a look. A test should cover two cases. When no other dialog is showing, dismissing this dialog triggers compass setup. When one of the three is showing, it only refreshes the camera button.